The test for the valve's fault-record page checks the default date range and the ten-day limit. It never checks that the page loads anything when it first opens. The only fault row it checks appears after the user picks a date in 2024. If the first load on opening were broken, or queried the wrong window, the test would still pass. I want the test to show that a fault reported at the start of yesterday appears on the page as soon as it opens. The later date-picking checks should stay reliable.

Right now the test opens the main screen in list mode and taps "一号阀门". It then finds the PipingValveFaultRecordDataFragment page inside PipingValveDetailActivity and reads the two date fields TV_QSRQ and TV_JZRQ. The first wait on the fault list comes only after pickDate moves the start to 2024-05-25 and the end is pushed to 2024-06-04. At that point the test expects "E03 阀门堵转" in the first row. Nothing checks what the list holds on first open. That first load runs from yesterday, at the current time of day, up to now.

To check the first load I need a fault that the stub server returns for that window. I seed one before opening the activity: dev_bh D0010, collect_time yesterday's date at 00:00:00, fault_code "E02 电压过低". Midnight at the start of yesterday is a tricky edge. The window starts at this time of day yesterday, not at midnight, so a fault at 00:00:00 is probably outside it. If the row still shows, the page is probably either querying by date alone or sending a wider window than its two date fields display. That behaviour needs a look. I should make sure the comment on the wait describes what the page actually requests. I also need to confirm that D0010 is the device bound to 一号阀门 in the stub data.

StubServer.insert looks like it is not reachable from this test, perhaps because it is private. I call it through ReflectionHelpers.callStaticMethod with ClassParameter arguments for the table name "faultRecords" and the JsonObject. The alternative is to make the method public just for one test. That would be simple, but I would rather not change the stub's visibility.

Once the list already has an adapter from the first load, the old wait on adapter != null no longer proves the 2024 query has come back. The old value might still be on screen. So the later wait has to poll until the first row's list_tv_value2 actually reads "E03 阀门堵转". The new first-load check uses the old pattern: wait for the adapter, then assert the first row is "E02 电压过低". Everything after that stays as it was: the toasts, the automatic end-date and start-date corrections, and the tomorrow comparison.